The EULA first-run test skips the screen the user actually sees. It calls the activity's acceptance callback directly, so it would keep passing even if the Accept button were missing, mislabeled or wired to nothing. The test should accept the EULA the way a user does on first run, by tapping Accept on the EULA screen. It should then check that the acceptance is saved and that the app moves on to the Networks tab.

Today the EULA test builds EulaActivity, confirms the EULA is not yet accepted, and then calls eula.onEulaAccepted() directly. After that it checks that AppSettings reports the EULA as accepted and that the next started activity leads to AroundMeActivity showing AroundMeFragment. The direct call bypasses the layout and the click wiring, so the user-facing path (job J1 in jobs-ui.md) is not really covered. I want the test to drive the real widget instead: find the R.id.eula_view container, locate the button labelled "Accept", and performClick() on it.

The button apparently has no id of its own that I can rely on, so I'll scan the container's direct children for a Button whose text contentEquals "Accept". If none matches, I'll throw an AssertionError with a clear message, so the failure reads as a missing button rather than a NullPointerException. This assumes the button is a direct child of eula_view and that its label is the untranslated "Accept". If the layout nests it or localises the text, the helper needs a look. Everything after the click stays the same: the saved acceptance, the next intent, and the Networks fragment. I'll also add a doc comment tying the test to J1, matching how the other tests reference jobs-ui.md.